The scale-width and scale-height computation in DeviceDisplayFinder divides by a bare 160, so a reader has to know that this is Android's baseline density. Alongside similar cleanups elsewhere, the code should state the platform meaning of this number directly, with no change in behavior.

Right now RoundScaleWidth and RoundScaleHeight take the pixel dimension, multiply it by densityDpi divided by (float)160, and round up with Math.ceil. The comment above gives the worked example: 720 px at 320 dpi comes out to 1440. The math is fine. The problem is that 160 is an unexplained literal. The framework already names this value, as DisplayMetrics.DENSITY_DEFAULT, which is the same 160. Using that constant keeps the float cast and the ceil untouched, so every result stays the same.

The other option is a private constant in this class. I'd rather not, because it duplicates a platform value. This matches the sweep in the other activities, where 213 becomes DisplayMetrics.DENSITY_TV and the volume flag 1 becomes AudioManager.FLAG_SHOW_UI. The edge case is unchanged: densities outside the six handled cases, such as 400 or 560, still leave DensitTypeName null. A test should confirm that 720 px at 320 dpi still gives 1440.